The forgot-password screen's binding class claims to be an Unbinder but cannot release anything. The field and the debounced submit listener stay attached to the screen after it goes away. Teardown should clear them and fail loudly if run twice. View lookups should read clearly.

ForgotPasswordBinding sets target.emailId and submitButton through finder.a, whose meaning is unclear from its name. It then wires a DebouncingOnClickListener that calls target.submit(v). The class implements Unbinder, but it has no unbind(), so it probably doesn't meet that interface and has no way to drop its references. I'll switch to the descriptive finder calls: findRequiredViewAsType for the typed EditText and findRequiredView for the plain click view. The other bindings, like LoginActivity, ChangePassword, EditProfile and VerifyOtp, are getting the same treatment, so they stay consistent.

For unbind(), I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. After that I clear emailId, detach the submit listener and null submitButton. A test should check that a second unbind throws and that the listener and field are null afterwards.